The expand/collapse toggle in the picker's click listener (case 6, for the PellaDex dialog) no longer lines up with the dialog, its view binding and the view-visibility helper. It reads and writes the dialog's expanded flag and listener as bare fields, casts the payload to an outdated binding class and calls a refresh method the dialog no longer offers. The toggle should work against the dialog's current API while keeping its behaviour: flip the state, notify the listener with the new value, show or hide the content, and refresh the expand indicator.

Today case 6 casts the target to PellaDexDialog and the payload to PellaDexBinding2. It flips the flag in place with `dialog.expanded ^= true` and reads `dialog.onExpandChanged` as an ExpandListener. It passes the new value to that listener if one is set, then calls `ViewExtensions.setVisible` on `binding.content` and finally `dialog.updateExpandState()`. The dialog now exposes its state through accessors: `getExpanded`/`setExpanded` and `getEventDetailObserver`. The binding is PellaDexBinding, with a `groupContent` view. The visibility helper lives in ViewExtensionsKt, and the indicator refresh is `updateArrow`. The same field-to-getter shift shows in LimitDialogInvoker, so this is probably part of a wider move to property accessors.

The compound `^=` assignment has no accessor form, so I split it in two. I compute `!dialog.getExpanded()` into a local, pass that to `setExpanded`, and hand the same local to the observer. The observer therefore still sees the post-toggle value, and the comments about ordering stay true. The null check on the observer stays. Visibility still reads the flag after it is written, now via `getExpanded()`, so it shows the new state. I considered passing the local there too. Reading back through the getter keeps the "follows the flag" intent, but if `setExpanded` ever does more than store the value, the two could differ. That is worth a look.

The other cases and the default card-widget branch keep their logic. Only the imports move: ExpandListener, ViewExtensions and PellaDexBinding2 go out, and EventDetailObserver, PellaDexBinding and ViewExtensionsKt come in. A test should confirm four things. One toggle flips `getExpanded()`. A second toggle restores it. The observer receives the new value exactly once, and no observer means no crash. `groupContent` visibility matches the new state, and `updateArrow` runs after each click.